Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise and lint flags them. They should be cleaned up throughout the codebase, starting with the web-view detail screen, with no change in behaviour.

In PubilcWebViewActivity.initViews, every view lookup casts explicitly: title_tv to TextView, mToolbar to Toolbar, mPbWebUrl to ProgressBar and mWebview to WebView. With the current support and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the rest as it is: the "详情" title, setSupportActionBar, and the progress max of 100.

A wrong view type would still fail at runtime with a ClassCastException on the implicit cast, so behaviour doesn't change. This is a sweep. The same cleanup goes into ActionUrlActivity, CassifyListActivity, AboutActivity, ChooseToShopTimeActivity and the holder.findViewById calls in HomeMoreAdapter. For those holder calls, I need to check that BaseViewHolder.findViewById is also generic, or they won't compile. No new test is needed; a clean build plus opening each screen is enough.